The email watcher in PersonInfoExportFragment still validates addresses through WwUtil.isValidEmail and toggles the send button with ViewUtil.setEnabled. Both calls are part of a helper cleanup happening across the codebase. The send button should keep tracking email validity on every edit, using the current helpers.

Right now setupEmailWatcher registers a TextWatcher. In afterTextChanged it turns the Editable into a possibly null string, looks up the send_btn, and calls ViewUtil.setEnabled with the result of WwUtil.isValidEmail. The behaviour is fine. What is out of date is where the calls point: related files are moving off old WwUtil entry points too, for example logEvent becoming copyText and isLocalEdition becoming isLocalDeploy. So I move the email check to StringUtil2.isValidEmail and add that import. I also update the KDoc, which names the validator explicitly.

I switch the button call to ViewUtil.setEnabledIfChanged. Judging by the name, it probably skips the update when the state already matches, which would avoid redundant work on every keystroke. I still need to check that it accepts the same arguments. I also need to confirm that StringUtil2.isValidEmail accepts a null string and rejects it, since s can be null. The KDoc says state before the first edit comes from the layout, and nothing here changes that. A test should pin valid, invalid, empty and null input to the expected enabled state.